The data source's paths stream and its auth-dependent single are written in terms of DatabasePaths. The data source should speak of its paths under a name of its own, so its signatures read naturally and the concrete class can change later without touching every declaration.

Right now FirebaseDataSource declares databasePathsFlowable as a Flowable of Resource<DatabasePaths>. It declares the public pathsFlowable as Flowable<DatabasePaths>. The private createAuthDepSingle takes a Resource<DatabasePaths> and returns a Single<DatabasePaths>. It succeeds only when the status is SUCCESS and data is non-null, and otherwise fails with NotAuthorizedAccessException. I want these to use a data-source name for the paths. I'll add a typealias Paths for DatabasePaths beside the data class and switch the three declarations to it.

A typealias is better than a new class or a wrapper because the types stay identical. Callers of pathsFlowable still receive DatabasePaths, and the success/failure logic in createAuthDepSingle doesn't change at all. No conversion is needed and there is no runtime cost. Other usages across the project probably still say DatabasePaths and keep compiling, though I should check whether any should move to the alias. Since behaviour is unchanged, the existing tests are what should confirm that pathsFlowable still emits the same values. They should also confirm the auth-dependent single still fails on idle, error and data-less resources.